On a company customer's detail screen, the contacts tab can show a sex next to a contact who has none on record. The row renders "男" or "女" when the stored value is 1 or 2, but otherwise leaves whatever text the row view already held. After a list refresh, a contact with no sex can therefore show a neighbour's "男". Contacts without a stored sex should show a blank sex field, whatever their position in the list. The existing contacts test should cover this case so the mistake cannot come back.

The contacts adapter in the company customer detail sets the sex label only when the value is "1" or "2". It has no branch for anything else. When a row view is reused after a refresh, a contact with an empty sex probably keeps the label from the contact that used that view before. The adapter fix is a single else branch that clears the text. The harder part is a test that would actually fail without it.

Today addEditAndDeleteACompanyCustomersContacts creates one company customer and adds 周强 through the UI. It edits him to "总经理" and checks only that row 1 shows "男". That can never catch a stale label. I need contacts without a sex on both sides of 周强 so a reused view has a chance to carry "男" into the wrong row. I'll keep the id that company(...) returns. After the UI add, I'll post a third contact, 吴刚, directly to "crm/customer/add-company-contanct" with company_id team, custorm_id set to that id, a username and a mobile, and no sex. Going through the backend is quicker than another trip through the add screen, and it makes sure the record really has no sex.

For the assertion I want the views the list has actually laid out, not freshly built rows. row(...) may inflate a new view and so hide the reuse problem, though I'm not certain. So I'll wait until the AdapterView's getChildCount() reaches 3. Then I'll join the tv_sex text of children 0, 1 and 2 into one string and expect "|男|": blank, 男, blank. That layout follows from the comment's claim that 李华 and 吴刚 are stored without a sex around 周强. One combined assertion also gives a readable failure message.

The extra contact moves the counts. The wait after resume becomes 3 rows. After 周强 is deleted, the list should settle at 2 rows and the custorm_contact table at 2 entries. The existing checks that row 1 is 周强, that editing sets "总经理", and that saving to communication stores 周强 stay as they are.